Two gaps on the create-product screen need tests. On a phone whose back lens has no flash, tapping the flash button in the camera should not close the camera. When the categories fail to load because there is no connection, the form should tell the user so with "Connection error, please try again". Both failures leave sellers stuck without knowing why.

I want tests that pin both outcomes from the user's side. For the flash case I log in, open the form, tap the first image slot, and pick up the intent that starts CameraActivity. Before building that activity I open lens 0, remove "flash-mode" and "flash-mode-values" from its parameters, and release it. This probably makes the camera see a lens that names no flash mode. Then I tap flash_btn and assert the activity is not finishing. I still need to check how CameraActivity reads flash modes. It may need a guard for a null or missing mode list, because that is the likely way it closes today.

For the categories case, the simplest way to get no connection is to point ApiConstants.BASE_URL at a local port where nothing answers. Then I build CreateProductActivity, wait for a toast, and compare its text with the exact message. Restoring the old URL in a finally block matters, since the field is shared and a failure would otherwise break every later test. The category loading code in CreateProductActivity may also need a failure path that shows this toast, which I will confirm.